The asset-copy task carries clutter that makes it harder to read. Inside the copy loop there is a check for end-of-stream that can never fire. The external-storage mounted test is spread over throwaway locals. The Download directory is held in a variable named as if it were the output file. I want this cleaned up so the code says what it does, with no change at all to what gets copied, when, or where.

In the copy loop, the while condition already stops once input.read returns -1, so the inner check that breaks on numberOfBytes == -1 is dead and can go. The readiness check stores Environment.MEDIA_MOUNTED and getExternalStorageState() in the locals mounted and state and then compares them. Those locals add nothing, so I'll inline both calls into the if, keeping the constant on the left of equals. The File built from getExternalStorageDirectory() plus "/Download/" is named outFile, yet it is the target folder. It gets checked with exists(), created with mkdir(), and used as the parent in new File(outFile, filename).delete() when a partial copy is cleaned up. Renaming it to downloadDir makes that cleanup line read correctly. I'll rename every use in this method and leave the mkdir-single-level behaviour and the skip-on-failure path alone.

Nothing here should change behaviour. Progress is still cumulative over copiedBytes, nothing runs unless storage is MEDIA_MOUNTED, and partial files are still deleted only when out is non-null. The same tidy-up runs elsewhere: redundant casts on findViewById go away, and InterstitialAdManager drops a needless local and renames its owner parameters. A test should pin down that a full copy still lands in Download with matching bytes and final progress. With storage unmounted, nothing should be copied and no progress sent.